The main screen's network-failure alert has its own copy of the logic that pulls the server's "message" out of an error response, with a generic network-error fallback. The same rule also lives in the request base class. We want one shared rule, so every error alert stays consistent when the wording or parsing changes.

Right now MainFragment's handler for NetworkingEvents.NetworkFailure parses message.content as JSON. It takes optString("message", null) and quietly ignores a JSONException. If the result is null or empty, it falls back to R.string.network_error, and it shows the text in an alert before calling rateLookupEnded. BaseRequest.failure does almost exactly the same thing and then fires apiFailure. Two copies of this will drift apart. The obvious fix is to move the parsing into a public static helper on BaseRequest that returns the message. failure can then fire apiFailure with it, and the fragment can pass it straight to App.showAlertDialog. That lets me drop the org.json imports from the fragment.

Content that isn't JSON, or a response with no content at all (for example when the server can't be reached), has to keep producing the generic string. The helper reads that string through App.getContext() instead of the fragment's getString, which should give the same text. Probably the tests that duplicate alertMessage and text helpers should share them from AppTestBase. A test should check that a server "message" shows up in the alert and that a body without one falls back to the network error text.